When loading course data for the teacher comment screen fails, whether in either network request or in processing the results, the error is silently swallowed and the user sees nothing. The user should see a short toast explaining the failure, using the server's Chinese message when there is one, or otherwise a generic "load failed, retry" prompt.

Today `getCourseDatas` fires two concurrent requests, combines their results, and posts the outcome to `courseDataBeanResult` on the main dispatcher. Everything sits inside a try whose catch discards any `Exception`. A failure leaves the screen unchanged with no feedback. Because that catch is so broad, it also swallows `CancellationException`, which breaks structured cancellation when the calling scope is cancelled.

I'll bind the exception and rethrow it immediately when it is a `CancellationException`, so cancellation still propagates. For real failures I'll pass the message through `ChineseTextExtractor.extractCjkText`, which returns a nullable string, so that a readable server message surfaces. If that returns null or empty, I'll fall back to "加载失败，请重试". The text goes out via `ToastUtils.showShort`. I should check whether it is safe to call off the main thread here, or whether it posts internally. `courseDataBeanResult` still isn't updated on failure, and the comment above the try needs rewording to say that. A test should check three things: cancellation propagates, a message containing CJK text toasts that text, and a non-CJK or null message toasts the fallback.